Hit previews currently take the attacker's weapon stats as the damage source resolves them, without normalizing them for the attacker the way real hits probably do. Core-creature health reconciliation also overrides max health on entities marked as ObviLin-excluded. Previews should match actual attacks, and excluded entities should keep their own health.

In previewHit the stats come from WeaponStatsResolver.resolve(source, originalDamage) and go straight into scaleStatsForAttacker, then the attack-effect and stamina steps. Nothing adjusts the weapon stats for the specific attacker first, so the preview can disagree with what the attacker actually wields. The resolver already has a normalizeAttackerWeapon(attacker, stats) entry point. I apply it right after resolve and before attacker scaling, so every later step builds on normalized stats. Attacker is nullable here, so I still need to check that normalizeAttackerWeapon accepts null.

In reconcileCoreCreatureHealth, any entity whose type has a core health value gets its max-health attribute rewritten. Entities that isObviLinExcluded reports as excluded should be left alone. The simplest fix is to return early in the same guard that already handles an empty coreHealth. Tests should cover an excluded entity whose max health stays unchanged, and a preview for an attacker whose weapon normalizes differently.